The shared volume-panel UI pieces live in an object with a meaningless name, X1_2, whose functions are one-letter names like a, i and j. Worse, it sits in a Google measurement package it has nothing to do with. Callers such as ExpandableSoundCard read as noise. These pieces should sit in the app's panel package with descriptive names, so the panel code is readable and maintainable. Behaviour must not change.

ExpandableSoundCard calls X1_2.j to draw the expanded sound-mode selector row. It calls X1_2.i twice: once for the collapsed "Sound Mode" button and once for the expand/collapse arrow. The object's own documentation says what each function is. i is the 40 dp icon button that delegates to a with size 40f. j is the sound-mode selector laid out in a row. So I rename and move the object to app.panel as PanelParts. The functions take names that match those docs: j becomes modeSelectorRow, i becomes smallIconButton, a becomes iconButton, k becomes modeSelectorColumn, z becomes streamIcon, b becomes mediaPanel and g becomes musicAccessCard. I keep the object and its @JvmStatic functions rather than turning them into top-level functions. That way the Java restart lambda in ProgressContent can keep calling them as static methods, with only the class name changing.

In this file only the import and the three call sites change. The arguments stay identical, including the (cardWidth − 18f) / 4 sizing and its one-frame lag. Every other caller needs the same rename: ExpandableSoundModeContent, SoundScreens, ProgressContent, and probably more that still need a look. Nothing should reference the old package afterwards. Since behaviour is untouched, the test is that the build compiles and the existing panel screens render and respond as before.